Loading a downloadable font is hard to follow. The loader and the types it works with have names that say nothing, like `g_2`, `d_2` and `i`, and fields like `a`, `b` and `e`. A reader has to guess which field holds the status code, which holds the font list, and which holds each font's error. That makes the status rules and the caching rule risky to review or change. The wanted outcome is that the font request, its result, the fetched font info and the typeface-building step read clearly by name. Loading behaviour, status codes and caching stay exactly as they are.

Today `requestFont` checks `typefaceCache` first and wraps a hit in a `g_2`. On a miss it calls `c_2.a(context, request)` to get a `C0.k_2`, and turns a NameNotFoundException into status -1. It then reads the fonts from field `b` and the code from field `a`. It walks the `i` entries and reads each one's error from field `e`. When the status is 0 it builds the typeface through `z.g_2.a.m(...)`, and caches the typeface only if it is non-null. Every rule here is right, and the comments already explain them. The trouble is that none of the identifiers say what they hold. Worse, `g_2` means two unrelated things in two packages.

I want to give the types and members real names: the request, the result with its status and typeface, the font-family result with its status code and fonts, the per-font result code, and the provider fetch and typeface builder. I prefer renaming to adding more comments or wrapping the old types in readable helpers. Wrappers would leave two names for each concept, and comments cannot fix `fontFamilyResult.b` at the point where it is read. The renames must not touch any logic. Code 0 with no fonts still gives 1 and code 1 gives -2. The first non-zero font error still decides: a negative one becomes -3 and a positive one passes through. A null typeface still returns -3 without being cached, so the next call with the same key tries again.

Renaming shared types means every caller changes with them. That includes the tests built around `requestFont`, and probably other code in the package that uses these same short-named classes. I still need to check that code before I rename. The tests should pin the observable contract. The same typeface instance must come back for a repeated key, with status 0. An unknown authority must give -1, a certificate mismatch -2, and a query that returns no fonts 1.